The byte-order demo in BleLibraryExample reads data back with the wrong endianness. The struct written big-endian does not round-trip to 0102 0304, and the readShort line is labelled so that it does not show 3412 decoding to 0x1234. The example should print correct round-trip values, since people copy from it.

Right now the example writes the Pair with ByteUtils.writeStruct(pair, true), which is the big-endian layout. It then reads it back through new ByteReader(true, bytes). The reader's boolean does not mean the same thing as the writer's. The reader test pins this down: ByteReader(true, {1,2,3,4}) hands back 0x0403 after two bytes, and ByteReader(false, data) reads 0x0102. So true selects little-endian on the reader. A big-endian struct therefore has to be read with false. The second demo should use true, so that the bytes 34 12 decode to 0x1234, and its label has to say true as well.

I keep the edit to the flags and the label instead of trying to unify the two conventions across ByteUtils. The struct test and the legacy frame builder in BaseLockCommand are already being brought into line with the same meanings, so the callers are what need fixing. Other ByteReader callers in the project probably need the same check. The struct test should keep pinning that a big-endian write reads back with ByteReader(false, …), that a little-endian write reads back with true, and that a truncated buffer still yields null.